The product screen's countdown view model is named PromoCountdownViewModel2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. It should get a descriptive, product-scoped name, and every place that uses it should follow. The countdown card must keep binding and rendering exactly as it does now.

Today CountdownCardBinding casts its bound object to PromoCountdownViewModel2 in two places: in the execute-bindings path, and in the variable setter, which accepts only id 59 and sets dirty bit 2. Its class comment names the same type. ProductScreenViewModel registers that class against variable 59 and the product_screen_product_countdown_item layout, and it constructs the item when start and end dates parse. The name itself is the problem. Nothing is broken, but "2" hides the class's role.

This is a pure rename. The type name changes in the import, the doc comment and both casts. The variable id, the dirty-flag logic and the layout mapping stay the same, so behaviour is unchanged. The class file itself is renamed along with it. I still need to search for other references, such as layout XML variable types, tests and any other binding, because a missed reference either fails the build or causes a ClassCastException at bind time. A test should check that the mapped class for id 59 binds and renders the card.